Callers launch BEditNameActivity with bare integer "type" extras: 2 for a contact remark, 3 for a group name, 4 for a group nickname, 5 for the platform number. Nothing in those calls says what a number means, so comments have to explain them, and a wrong number compiles without complaint. Each call site should name the edit mode it wants in a form that can be read and checked.

When a user's platform code is not yet set (getIsSetPlatformCode() == 0), BUserInfoActivity opens BEditNameActivity with the "type" extra set to 5. A comment explains that. Other callers do the same thing: the contact info screen passes 2 for a remark, and the group detail screen passes 3 for the group name and 4 for the user's nickname in the group. The meaning of each number lives in the comments and probably in a switch inside BEditNameActivity. A typo would still compile and would open the editor in the wrong mode. I'll give BEditNameActivity named constants and use them at every call site. The values must stay the same so the receiving side's behaviour doesn't change. Then the comments that explain the numbers can go, and the code says what they said.

I'm leaving the existing intent key and the request codes alone. This change is only about naming the values. I should check whether any other launcher or the receiving code still compares against raw literals. A test should confirm that each screen still opens the same edit mode.